If the saved home or section pages on the device are corrupt or unreadable, opening the home screen or a section crashes the app. Instead, these screens should open anyway and the pages should be downloaded again, so a damaged file cannot lock the user out.

HomeActivity.setupUI loads "home.plist" through FileHandler.getScreen and immediately passes screen.getScreenElements() to the adapter. LandingActivity goes on to use its screen for the Picasso background after setting up the list. For an unreadable file, getScreen probably returns null, so both activities throw on the first dereference. They need to stop, not crash, so the normal download can fetch fresh copies and rebuild the UI later. The smallest fix is an early return when the screen is null, in setupUI and in LandingActivity before the Picasso block. I prefer that to deleting the files inside FileHandler, because the existing fetch path already overwrites them.

The test in NavigationTest should reproduce this. It writes a one-byte file for both "home.plist" and "news.plist" and marks setup as done. It then builds HomeActivity, and LandingActivity with "news.plist" as the "landing" extra. Both must set up without throwing. It then waits until getScreen("news.plist") returns a screen, which shows the page was downloaded again.